The bag screen can get stuck or accept bad input. If the stored offline vehicle is refused, the network call fails, or the signature screen is left without signing, Complete stays disabled and the driver cannot try again. An institute with no barcode status crashes the screen. Barcodes whose first six characters are not digits pass the check and break later steps. Zero weight slips through when one weight field is empty, and an empty kilogram field makes the user press Save twice. Each of these should be refused or recovered cleanly, so collections are neither lost nor recorded wrongly.

Complete is probably disabled when it is pressed, so that it cannot start a second upload, and today only the success path of the offline-vehicle call moves on. When IsSucceeded is false, when the outer response check fails, when the body throws, or when onFailure fires, the progress bar is dismissed but on_complete is never enabled again. The stored vehicle is correctly kept, since setOflineVehicle(0) runs only on success, but the user has no way to retry. I enable on_complete in each of those four places. The finally block already handles dismissing, and enabling belongs only to the failure paths, so I leave it out of finally. The signature step has the same gap. In onActivityResult, a request with code 1 that does not take the existing branch, most likely because the result was not RESULT_OK, falls through and does nothing. An else-if on requestCode == 1 gives Complete back there.

The quantity-mode toggle calls hospitalInfo.BarcodeStatus.equals("1"), which throws when the status is null. The barcode validation further down already treats null as a status that needs checking. Turning the comparison around to "1".equals(...) and "3".equals(...) makes a null status hide layoutOnlyNumber, and the checked-barcode path then applies as before. I prefer this to adding a separate null guard, because the result is the same and the rule stays on one line.

For checked barcodes the only rule is a length of 10 to 14, but later steps read numbers at fixed positions, so a letter in the first six characters probably causes trouble in a parse further on. I add a test that the first six characters match digits only. The substring(0, 6) call cannot go out of range, because the length test comes first and short-circuits for anything shorter than 10. I keep the existing "Invalid barcode, please rescan" error, so users see one message for every malformed barcode.

The weight rules have two faults. The zero test needs both fields to be exactly "0", so "0" kilograms with empty grams, or empty kilograms with "0" grams, gets past it. The empty-kilogram branch also writes "0", enables the button again and returns, which forces a second press. I change the zero test to treat an empty field the same as "0" in each field, trimming grams to match how grams are checked just below. The empty-kilogram branch now only fills in "0" and lets saving go on. The case where both fields are empty is still caught first, so it keeps its own enter-weight message. I limit this to an empty field or a single "0" and make no claim about other ways of writing zero.

A neighbouring collection-detail screen is being brought into line on grams and failure messages at the same time. HomeActivity is also getting its own fixes for a null allHospitalInfos and for cancelled capture and signature results. None of that depends on this file.

Tests should cover the following. A refused offline vehicle must leave Complete enabled, upload no collections, and keep the stored vehicle id. Cancelling the signature screen must give Complete back, and a second press must still start the signature request. A barcode such as "1000A20001" must get the rescan error. An institute with a null BarcodeStatus must hide the quantity layout and still reject a short barcode. Weight cases where one field is empty and the other is "0" are worth adding as well.